PlayerTest and TabsTest each carry their own copy of a small helper that reads the text of a TextView inside a row or dialog view. StartTest and the Device setup each repeat the same steps for granting the storage permission on the splash screen. The duplicated test code should live once in the shared Device test utilities, so the test classes stay short and consistent.

Right now PlayerTest has a private static text(View, int) that finds the TextView by id and returns getText().toString(). TabsTest has an identical copy. In PlayerTest it is used to pick the Movies folder row in openFolderVideo and to check the properties dialog fields video_name, video_size and video_path. Every test that reads a label goes through one of these two copies. I'll move the helper into Device as a package-level static text with the same body. Device already gives the tests row, dialog and idle, so this is the natural home. Then the callers become Device.text(...), and the now-unused TextView import leaves PlayerTest and TabsTest and moves into Device. The same goes for granting storage. The grant-then-onRequestPermissionsResult sequence in Device.start and in StartTest becomes a single Device.grantStorage(splashScreen). StartTest then no longer needs RuntimeEnvironment.

The behaviour must not change. Device.text still casts to TextView without a null check, so a wrong id still fails loudly, which is fine for tests. I'm not changing any assertions. The existing tests stay the check: the folder lookup, the properties dialog values and the TabsTest row texts should pass exactly as before. Compiling also confirms that no caller of the old private helpers is left behind.